CheerActionHandler has turned into a catch-all. Besides its own meeting, report and cheer callbacks, it also does two unrelated jobs. Kind 19 detects whether the app runs on Unity or Flutter for Crashlytics. The class also acts as a ReaderFactory that wraps each content reader with the stream-key list held in `current`. These jobs share nothing with the class's real purpose, and they make its untyped value/current slots even harder to follow. Each should live in its own small class. The Unity/Flutter detection and the reader wrapping must behave exactly as they do now.

Right now CheerActionHandler dispatches on an integer kind and stores loosely typed state in `value` and `current`. One secondary constructor takes a DelegateHolder and sets kind 19. It looks up the `com.google.firebase.crashlytics.unity_version` string resource. If that resource exists it records "Unity" and the version. Otherwise it tries to open `flutter_assets/NOTICES.Z` and, if that works, records "Flutter". If neither is found, both slots stay null. The class also implements ReaderFactory. Its `create` wraps a SimpleContentReader, and its `createDefault` wraps the result of the DefaultReaderFactory held in `value`. In both cases the reader is put into a DelegateHolder together with `current` cast to a List, with false and 24.

Neither job has anything to do with cheers or meetings. They only live here because this class already has the same kind/value/current shape. I plan to move each into its own class with that same three-field layout: one for the platform lookup and one ReaderFactory implementation. The moved bodies stay exactly as they are. That covers the resource-then-asset order, swallowing the IOException, the redundant `Log.isLoggable` calls, and the casts. I considered reworking the detection or giving the fields proper types. I decided against it, because any change in behaviour would be hard to spot during the move. Keeping the field names also keeps the lookups on `value` and `current` unchanged.

After the move, CheerActionHandler drops ReaderFactory from its supertypes. It also loses the DelegateHolder constructor and both overrides. The InputStream, IOException, ResourceUtils and Log imports in it may become unused and should get a look. Anything that builds CheerActionHandler with a DelegateHolder, or passes it where a ReaderFactory is expected, needs to switch to the new classes. I still have to search for those call sites. There is probably also code that checks kind 19 on a CheerActionHandler and would now need to read it from the platform class instead.

Tests should cover three cases for the platform lookup. When the unity_version resource resolves, the result is "Unity" with that version string. When the resource is absent but the NOTICES.Z asset opens, the result is "Flutter" with a null `current`. When the asset open throws an IOException, both fields are null. For the reader factory, both `create` and `createDefault` should return a DelegateHolder that carries the list from `current`.